In the address picker's click listener, the constructor parameter holding the AddressAdapter is called `host`. That name hides what the object is. A reader has to look up the type before it is clear that `host.overflowEnabled` and `host.context` come from the adapter. The name should say what the parameter is, with no change in behaviour.

Right now AddressSelectClickListener takes an AddressAdapter as a private val named `host`, plus the Address. In onClick it returns early when the adapter's overflowEnabled is true. Otherwise it puts the address into an Intent under "address", then casts the adapter's context to Activity, calls setResult with RESULT_OK, and calls finish. The logic is fine. Only the name misleads. The listener works entirely through the adapter, so `adapter` is the honest name. I am not renaming it to `activity`, because the Activity is reached through the adapter's context, not passed in directly.

This is a rename of a private constructor property, so call sites that pass arguments by position are unaffected. I should still search for any named-argument use of `host` and update it. I am making the same kind of clarity rename in SettingsActivity.ButtonClickListener at the same time. A test would only need to confirm the behaviour is unchanged: taps are ignored while overflow mode is on, and otherwise the chosen address comes back with RESULT_OK.